A player who only holds the permission for reading stats (mythicmobs.command.utilities.getstats) can still run "mm utilities setbasestat" and change another player's base stats. Setting base stats needs its own permission, so read-only access stays read-only.

Right now SetBaseStatCommand.getPermissionNode() returns "mythicmobs.command.utilities.getstats". That is the node for reading stats, so anyone allowed to read stats can also write them. This looks like a copy-paste slip from the get-stats command. The fix is to give the command its own node, "mythicmobs.command.utilities.setbasestat", which follows the naming of the other utility commands. I could instead add a separate check inside the command body. But the node is the one place the framework probably looks at before running the command, so the mistake belongs there. Server operators who granted getstats and expected it to cover setting stats will need to grant the new node. That should probably go in the release notes.

The test in CommandsIT has Alex join and gives him only the getstats permission. He then runs "mm utilities setbasestat DODGE_CHANCE 5 Steve", and the test asserts that Steve's stat registry base stats do not contain DODGE_CHANCE. This pins down that read permission alone no longer reaches the setter.